The orientation sensor code hard-codes magic numbers: it compares accuracy against a bare 0 and builds the landscape remap axis as 0x80 OR-ed with the X axis. This is hard to read and relies on undocumented values. It should use the platform's named values, with no change in behaviour.

Right now onSensorChanged drops a reading whenever sensorEvent.accuracy equals 0, and a comment explains that this means the accuracy is unreliable. The landscape branch calls remapCoordinateSystem with AXIS_Y and 0x80 | AXIS_X. That second argument needs a two-line comment just to say it is the negative X axis. Both values are SensorManager internals that readers have to decode by hand. SensorManager already publishes SENSOR_STATUS_UNRELIABLE and AXIS_MINUS_X for exactly these cases, so I'll use those names and shorten the landscape comment to describe only the mapping.

I expect these constants to equal the literals they replace, so readings should be filtered the same way and the remapped matrix should not change. That equality is worth a quick check against the SDK. The portrait branch already uses named axes and stays as it is. A test could feed an event with unreliable accuracy and confirm it is ignored, then confirm landscape still maps device Y to world X and device minus X to world Y.